Across the codebase, string values passed to TextUtil.isEmpty are cast to Object first, including the account, password, phone and code checks in CodeLoginActivity. This clutters the code and hides which emptiness check actually runs on text. String arguments should be checked directly as strings, with unchanged login guard behaviour.

Today every text argument is cast to Object before going into TextUtil.isEmpty. That probably forces overload resolution onto an Object-typed variant instead of one taking text. In CodeLoginActivity, the SMS login callback guards on handler, phone and code. The password path guards on account, password and handler. Both return early before AppManager.userLogin if any of them is empty. handler is not text, so its call has no cast and keeps resolving as before.

I am dropping the casts, not adding a new helper. The casts are the only thing steering resolution, and the same pattern runs through the request validate() methods, ToastUtils, XMPPConfig and others, which all need the same edit. I still need to check what each TextUtil overload does with null and an empty string, and whether they differ on whitespace, because the text check may not match the Object one. A test should pin down that null and empty phone, code, account and password values still skip userLogin, and that non-empty values still reach it.